The pooled base class that every spawned unit extends is called EnemyPool, yet goods, items, coins and the player plane all come from it too. The name misleads readers into thinking it covers only enemies. Rename it throughout so the code says what it actually is.

Right now PulseAction builds its goods particle by casting the result of EnemyPool.obtain(GoodsKind.goods) to GoodsActor. The same static obtain also hands out ItemActor, GoodsActor and the PlayerPlane for SpawnKind.user. EnemyActor, GoodsActor and probably others extend the class. Its instance methods kill, stopAll, shootAll and fireEffect are called on any pooled actor. So "enemy" in the name is simply wrong, and I'm renaming the class to PooledUnit.

This is a pure rename with no behaviour change. Here I only touch the import and the obtain call, keeping GoodsKind.goods and the cast. The rest of the work is mechanical: every import, extends clause, cast, signature such as SceneManager.pickEnemy and isOnScreen, the comment in createPlayer, and the test that does new EnemyPool(). I'm deliberately leaving member names like pickEnemy alone to keep the change narrow. The main check is that everything still compiles and the existing tests such as BulletSpawnerTest pass with only the rename applied. No new test is needed, since no behaviour changes.